Caught exceptions in ChatHistoryRequest and many other classes are handed to com.b.a.a_2.a, an unclear helper. Nobody can easily tell from the code where those reports go or whether they arrive. Handled errors should go straight to our Crashlytics crash reporting through its standard API, consistently across the app. Then non-fatal failures, such as chat history parse errors or Volley errors, can be tracked and investigated.

Right now ChatHistoryRequest passes every caught failure to com.b.a.a_2.a. That covers the JSONException and generic Exception branches of the response handler, the VolleyError in onErrorResponse, and the outer catch around adding oldChatRequest to the AppController queue. The name says nothing about what it does. The same call appears in activities, adapters, dialogs and services across the codebase. I want all of these to report explicitly through Crashlytics.logException, which takes a Throwable. VolleyError is an Exception, so it passes through unchanged. Wrapping the old helper would keep the unclear indirection, and adding our own wrapper adds nothing yet. Calling the Crashlytics API directly at each site is the simplest and most readable choice. Each file also needs the com.crashlytics.android.Crashlytics import.

The behaviour around each call should stay as it is. printStackTrace, dismissProgressDialog and the "431" alert dialogs stay put, and so does setTokenStatus(false) in TokenRegistrationService. Only the reporting target changes. I still need to check that the Crashlytics dependency is in the build for every module that now imports it, the ecommerce module included, and that it is initialised early enough. Otherwise calls from a service or a Volley callback could run before setup. A test should pin down that a malformed chat history response still shows the error dialog and logs one non-fatal exception without crashing.